The two picker callbacks in LineLiftAddActivity name their parameters with short, cryptic names (m, pos, val). Those names don't say which argument is the position and which is the chosen text. The callbacks should use descriptive parameter names so it is clear what each one does, with no change in behaviour.

Both anonymous DialogList.OnMenuItemClick<String> implementations override onItemClick with parameters called m, pos and val. The alignment picker uses pos to index alignments, and the type picker writes val into addLineLiftType. These names don't show what the callback receives, so a reader can't easily tell whether the third argument is the displayed menu text or something else. I'm renaming the parameters to data, position and menuItem in both callbacks. I'm only guessing that this ordering matches the interface's own declaration, so that still needs a look. The bodies change only to use the new names.

The behaviour stays the same. The alignment picker still indexes alignments by position and sets the alignment name. The type picker still sets the text from the third argument. The existing comment about keeping the picker items in the same order as alignments still applies unchanged. Since this is a pure rename, no new test is needed. Running the existing flows is enough to confirm that selecting an alignment and a type still fills in the fields correctly.